When a weight is logged during a guided workout, it does not show up in the weight log afterwards. After finishing a workout and opening the weight log from the menu, the exercises that needed a weight should be listed there. Users log these weights to track progress, so entries that never appear make the feature useless.

WorkoutFragment opens the add-weight bottom sheet from three places. Each one builds a Bundle with the workout id, whether a weight is required, the position, and in two of them the last weight, and then navigates to addWeightBottomSheetFragment. None of them says which day the weight belongs to. The weight log is grouped and fetched by day, so the entry is probably saved without a day, or under one that never matches. I should check how the bottom sheet reads its arguments and what it sends to the backend to confirm this.

The simplest fix is to pass the day in the Bundle at all three call sites, using the existing Helper.getCurrentDay. I prefer this over having the bottom sheet work out the date itself because the sheet may be opened from other places that carry a different day. I still need to make sure the sheet reads a "day" argument and sends it, or add that read. All three paths need the same key; missing one would leave a gap depending on how the sheet was reached. A test should run the guided workout to the end, close the summary and the feedback sheet, open the weight log from the menu, and check that its rows list exactly the names of the weight-required exercises.